When the chart location dialog suggests a name for a new sheet, it can propose a name that already exists in the book. For example, with sheets X, PREFIX2, PREFIX1 it suggests PREFIX1. It should always propose an unused prefixed name, whatever order the sheets are in.

Right now suggestSheetName walks getSheetNames() in book order and bumps the counter only while each name equals the current candidate. It stops at the first mismatch, so the suggestion is certain to be correct only when the prefixed sheets come first and in sequence. Any other sheet name, or a renamed or reordered sheet, ends the scan early. The dialog then offers a duplicate such as PREFIX1 even though PREFIX1 sits later in the book. The comment above the method describes this early-stop behaviour, so it has to be rewritten too.

I'll keep the single loop but compare against every name. When a name matches the candidate, I increment count, rebuild toSuggest and reset i to 0. A name skipped earlier might match the new candidate, so the scan has to restart. The loop ends only after a full pass finds no match. That is quadratic in the worst case, but sheet counts are small, and it avoids building a set. Unrelated names and gaps are fine: with PREFIX1 and PREFIX3 the result is PREFIX2, which is the lowest free number. An empty book still yields PREFIX1. Tests should cover reversed order, interleaved foreign names, gaps, an empty book, and the existing in-order case giving the next number.